The text tool has no end-to-end test covering the path where a user takes a new photo with the camera instead of picking one from the gallery. Someone could open the text tool, tap the camera tile in the photo picker, take a picture, and never reach the editor with that photo, and the suite would still pass. I want a test that drives this flow. It should check that a capture intent goes out, and that when the camera returns an image the editor opens as the text tool with the captured photo loaded.

The test class already has a `tap` helper. It measures the list at 1080 by 1920, lays it out, and clicks the child at the given position. Some tests need only the layout pass, for example to let a nested RecyclerView bind its children before I look inside them. Calling `getChildAt` with a position like -1 returns null, and `performClick` would then throw. I plan to treat a negative position as "lay out only" and keep every existing call unchanged. That is simpler than adding a second helper, and other tests can poll with it to wait for nested adapters to fill.

For the new test I open tool 7 from a bare FragmentActivity and start the PhotoPickerActivity from the next started intent. I wait until the grid has at least one item, then tap index 0, which should be the camera tile. The next intent from the picker must carry `MediaStore.ACTION_IMAGE_CAPTURE`. Robolectric has no camera app, so the test does the camera's job. It takes the `EXTRA_OUTPUT` Uri, builds the matching file under `CacheKeyUtil.getPicturesDirectory()` from its last path segment, and writes a 90 by 60 JPEG there. It then delivers RESULT_OK to the picker through `receiveResult`.

Decoding and opening the editor are probably asynchronous, so I poll with `waitFor` until `getNextStartedActivity` returns something. The test should check two things: `EXTRA_LAUNCH_TYPE` is 5, the text tool's launch type, and `DesignEditManager`'s current content is 90 wide. Checking the width ties the editor to the bitmap the camera wrote, not a stale one. One thing still needs a look: whether the output Uri's last segment always matches the file name inside the pictures directory. If the picker uses a content provider with another layout, the file path here has to follow it.